The "My" fragment crashes when it is opened while no user info is available, for example before login completes or after the session is cleared. The name labels and the default avatar choice both read user info without checking for it. The screen should open without crashing in that state. The labels should stay unset, and the fallback avatar should show as it does today for a missing sex.

In the view setup of AlraRiaMyFragment, the two setText calls for nameView and orgNameView dereference UserManager.getInstance().getUserInfo() directly. The comment above them even notes they run before the null check. The avatar branch checks for null in its first condition. When that fails, though, the else path calls getUserInfo().getSex() unguarded, so a null user info reaches it and throws there as well. That leaves two places that throw a NullPointerException when user info is null.

I'll wrap the two setText calls in a null check on getUserInfo() and leave their odd pairing (org name into nameView, user name into orgNameView) as it is. I'll also update the comment to say the calls now run only when info is present. In the sex check I'll add the same null guard, so a null user falls through to the existing else branch. I'm not restructuring around a single local variable; I'm keeping the edit minimal and matching the file's existing style. A test should open the fragment with null user info and confirm it does not crash. It should also cover a present user without an avatar and with sex "男", which should still get the headmale_doc bitmap.